The input adapter for MemberProviderRelationInput, like its sibling input adapters, calls writer and scalar-adapter members whose names are unclear (a0, f). It should write accountId, providerId and visitType through the normal JsonWriter and CustomScalarAdapters API so it builds and reads plainly.

Today toJson writes three keys in a fixed order. It emits each key with writer.a0. accountId goes through StringAdapter. providerId goes through customScalarAdapters.f(UUID.type). visitType goes through CareDeliveryProviderType_ResponseAdapter. The meaning of a0 and f is unclear, and they probably don't line up with the JsonWriter and CustomScalarAdapters members the rest of the code expects. I'll use writer.name for each key. For providerId I'll use customScalarAdapters.responseAdapterFor<Any>(UUID.type). I'm not picking a fixed adapter for the UUID field, because the comments say its JSON form must come from whatever is registered for UUID.type. I'll keep the Any type argument so the call can accept value.providerId.

Key order, the always-write behaviour and the visitType enum path all stay as they are. The sibling input adapters get the same renames, with their c and b calls becoming toJson. A test should serialize this input with a registered UUID adapter. It should check that all three keys appear in order and that providerId is written through that registered adapter.